In Md5Util, the byte-array parameters of md5 and toHex are called bArr, and the local MessageDigest in md5 is named md5Util after the class itself. These names say nothing about what the values hold. Rename them to plain descriptive names so the hashing helper reads clearly, with no change in behaviour.

Today md5 takes a byte array named bArr. If it is non-null, it gets an MD5 MessageDigest into a local called md5Util, digests the array, and returns the upper-cased hex string from toHex. Any exception is printed and the code falls through. toHex walks its own bArr parameter and appends byteToHex of each byte to a StringBuffer. The logic is fine. The trouble is naming: bArr hides that the array is the input data, and calling the digest md5Util makes it look like an instance of the enclosing class.

I'll rename both parameters to data and the digest local to md5. The name md5 inside a static method also called md5 is legal Java, because a local variable and a method name live in separate namespaces. It reads a bit oddly, but it names the algorithm directly, and I prefer it to something like digester. I'm leaving the StringBuffer, the null check and the exception handling alone so this stays a pure rename. Parameter names are not part of the method signature, so callers elsewhere need no edits. A test that hashes a known input, such as an empty array, and checks the uppercase hex result should still pass unchanged.